Several local variables in the grid item margin code are named as if they held dp values (marginDp, marginVertDp, widthDp, dpi). They actually hold device pixel values, produced by multiplying by scaledDensity or read through getDimension. These misleading names invite unit bugs when someone edits the margin or column code. The names should say what the values really are, and behaviour should stay exactly the same.

In ContentGridItemViewFactory, the layout-alternate branch parses the margin with Integer.valueOf. It multiplies that by getDisplayMetrics().scaledDensity and passes the result to setMargins, which takes pixels. setDefaultMargins reads R.dimen.content_grid_item_default_margin through getDimension, which also returns pixels. Both results are stored in a variable called marginDp, so the name states the opposite of the real unit. The horizontal subclass does the same with marginDp and marginVertDp. LongListGridViewFactory calls scaledDensity "dpi" and calls the converted column width widthDp. FunLongListHorizontalViewFactory names its doubled vertical margin marginVertDp.

I'm renaming these to marginPx, marginVertPx, widthPx and scaledDensity across all four classes so the unit conventions agree. This is a pure rename, so the arithmetic, the truncating casts and the NumberFormatException behaviour on a non-numeric margin all stay as they are. Whether scaledDensity should be density is a separate question that I'm leaving alone. The existing margin and column-count tests should pass unchanged. No new test is needed beyond confirming that the build compiles.